When two tasks in the same group both finish in the background before the UI thread handles either success message, the group's success callback can fire more than once. It should fire exactly once per group, so that completion handling does not run twice.

The completion path probably counts finished tasks when each success message is handled on the main looper, not when the task actually finishes. Each handler may then see the group as complete. So when both background tasks finish before the looper drains, the group's onSuccess runs twice. The likely fix is a guard in TaskManager, or in the group itself, that marks the group as done once and ignores later checks. That seems better than serializing the tasks, which would throw away the concurrency. Other group outcomes such as failure may need the same once-only treatment, and that still needs a look.

The test in TaskManagerTest should reproduce the race on purpose. It uses two trivially succeeding tasks with the same name in one Tasks group and submits the group. It then polls findRunningTask("group") with a 5 second deadline until both tasks are done, without idling the main looper. Only after that does it idle the main looper and assert that the group's success counter equals 1.